The photo album has two gaps. A place saved while viewing a larger album can point past the end of a smaller one. A swipe or pinch made before the photo list arrives can leave the album unable to turn pages. Both should be covered by tests so these paths stay fixed.

This test class already covers reopening Photos at its saved place. It does not cover a saved photosIndex larger than the album the loader returns. In the activity, the handler that receives photoNames resets a photoIndex past the end to 0 before indexing photoNames[photoIndex]. The test writes 7 into the "MyPrefs" preferences under "photosIndex", reopens from home, and asserts "farm" shows. That pins the fallback to the first photo. Clamping to the last photo was an alternative, but I think this fallback is what the test should assert.

The second test needs the activity before the loaders answer, so it uses loadingFromHome. There, a swipe reaches onFling while photoNames is still null. A pinch that never opens the full view leaves scaling set. That stale flag would swallow every later fling, which is the "album stops swiping" bug. The test swipes and pinches early, then asserts "farm" arrives. A later swipe must move to "harbour", which proves that the early swipe was ignored and that scaling was reset by the next gesture's onDown.